The ScheduleTest tests read target/is.log in three places, and each place does it differently. The first poll guards against the file not existing yet. The follow-up poll and the treasury assertion do not, so they throw NoSuchFileException instead of failing cleanly or retrying. The expression is also long and copied into each place. I want one consistent way to read what the Logging profile has written, one that treats a missing log as empty. That keeps the tests readable and gives the same behaviour wherever the log is checked.

Right now the scheduler test polls through waitFor with a lambda that checks Files.exists on target/is.log and returns an empty string when the file is absent. The second poll for run + "b" uses a bare Files.readAllBytes, and so does the later assertion in the treasury test that looks for "topic=treasury message=". When the file has not been created yet, those two reads throw NoSuchFileException. In the second poll that error probably escapes waitFor rather than counting as "not yet". The cause is the copy-paste: only one of the three copies carries the existence guard.

I am adding a static helper, isLog, that returns the file's contents or "" before the first line is written. I will pass it as a method reference to waitFor, since waitFor already takes a callable that returns text. I could instead add the missing guard to each of the three inline expressions, but that keeps three copies that can drift apart again. One helper with a short comment about the Logging profile of scheduler.xml and infrastructure.xml puts the rule in one place.

Behaviour stays the same when the file exists. The reads still decode with the platform default charset, as before. The 65000 and 5000 waitFor limits and the assertion messages stay unchanged. The only real difference is that a missing file now gives an ordinary assertion failure or a keep-polling result instead of an IOException. Nothing outside this class needs to change.